Comments in the data-binding classes refer to methods by single-letter names such as f(), h(), l(), p() and c(). These match nothing that a reader can find, so the explanations of dirty flags, locks and registration ids are hard to follow. The comments should name the real binding methods so that a reader can trace them.

In ConsultFormBinding the doc comments say the four observable fields are registered "in f()", that the second field's listener writes a value "f() sets both from", and that the dirty-flag masks such as 49 = 32|16|1 and 63 are combined "in f()". None of these names points to a method a reader can look up. The method these comments mean is executeBindings(). It registers the observables, applies the dirty masks and pushes values into the views. The sibling binding classes use the same scheme. There h() is hasPendingBindings(), l() is onFieldChange(), p() is updateRegistration() and c() is notifyChange().

I only rewrite comments and rename no code, because these methods come from the data-binding framework and already carry those names in the code. Each comment keeps its existing explanation: the indices, bit values and masks stay as they are, and only the method reference changes. So behaviour cannot change. No test applies beyond a normal build. I also need to search the other binding classes for leftover single-letter references, so the naming is the same everywhere.